SendHomeEffect, the suspend effect that routes the user home, depends on a project-local SuspendLambdaBase whose create takes the continuation before the scope. This does not match the standard Kotlin coroutine base. It should extend the standard suspend-lambda class and follow its create contract, so it works with the runtime the same way the other effects do.

Right now SendHomeEffect extends app.suspend.SuspendLambdaBase. It overrides create(Continuation, Object), and invoke casts object2 to the continuation and object to the CoroutineScope before calling create and then invokeSuspend(Unit.INSTANCE). The standard kotlin.coroutines.jvm.internal.SuspendLambda inherits create(Object, Continuation), with the value first and the completion second. So the override here matches the custom base only. Neighbouring effects such as GatedSendHomeEffect, ClearMessagesEffect and DismissSuspendLambda are moving to SuspendLambda in the same way, so the fix here should match theirs instead of adapting the old base.

I change the import and the superclass to SuspendLambda. I swap the create parameters to (Object, Continuation) and update the call in invoke to pass the scope first. The body of create still ignores the scope and builds a new SendHomeEffect with navController, state and the continuation. The constructor probably calls super with an arity and the completion, and I need to check that this call still fits SuspendLambda. The same goes for invokeSuspend. Once no effect uses SuspendLambdaBase, it should probably be removed. A test should check that invoking the effect returns a fresh instance bound to the given continuation and that it calls RouteNavigation.openHome exactly once.